The daily clock quiz bean still sits in the shared model bean package under its old name. That package mixes it with many unrelated beans, while the quiz now lives in the home screen's clock module. The clock's data types should live with that feature: the per-date database record should take the clock module's name and package. ClockDBUtil and the other clock code should point at it, and the stored table should be read and written exactly as before. This keeps the feature's code together and makes later work on the clock screen easier to find.

ClockDBUtil reads and writes per-date rows for the daily clock quiz. It uses ClockDBBean from the model bean package everywhere. query builds a list of those beans from a selection on "date = ?". saveValues fills one bean from a Cursor, turning the is_answer and is_correct integers into booleans with != 0. getValues turns a bean back into ContentValues. isAnswer and isCorrect check isClock first, query again, and read the first row. queryResultIsNull treats a null or empty list as no row.

What has to move is only the type. The bean now belongs to the clock feature as ClockDatabaseBean in the home clock package. ClockUtil is moving its ClockBean to the same package, and it is taking camel-case setters such as setOption1 and setRightOption. So I am updating the import and every place the type appears: the return and local types in query, the list in queryResultIsNull, the locals in isAnswer and isCorrect, and the parameter and return types of getValues and saveValues. The bean's date, answer and correct accessors keep their names in the calls here. Probably the new class keeps the getDate, isCorrect, setDate, setAnswer and setCorrect methods, but I still need to check that against its definition.

I could have added a type alias or left a deprecated subclass in the old package to soften the move. Java has no aliases, though, and a shim would just keep the old package in use, so a straight rename of the references is cleaner. Nothing about the SQL, the column names or the ContentValues keys changes, so existing databases on devices keep working without a migration.

The edge cases stay as they are. isAnswer and isCorrect still call query twice. They still take index 0 when several rows share a date, and an empty list after a SQLException still counts as no row. I'm not changing any of that here. Other callers of ClockDBBean elsewhere in the project also need their imports updated, and the old class should go only once nothing refers to it. I'll search the project for that.

For tests, I want a round trip on a test database. Build a bean with a date and true or false flags, store it through getValues, then read it back through query via isAnswer and isCorrect. The flags must match, and isClock must report no row for an unknown date. That checks the rename kept the data format the same.